The branches of ActionRunner's switch are hard to read because each one copies the view model into a local with a numeric suffix: viewModel2, viewModel3 and so on up to viewModel6. One flag is called booleanValue, which says nothing about what it holds. The numbers carry no meaning and make the branches look less alike than they are. Other callbacks that work with HomeViewModel should use the same plain naming. Readers should be able to tell what each branch does at a glance. Behaviour must stay exactly as it is.

Each braced case in ActionRunner starts by copying this.viewModel into a local and then uses that local. Case 3 reads getSelectedIndex, treats null as 10, steps up by one and caps the result at 19. Case 5 launches a PurchaseEvent. Case 6 returns null while gateOpen is true; otherwise it returns the first Draw whose getDay equals lastDate, or null if none matches. Case 7 parses the prefs JSON through CardDatabase.parseRecords, or returns CollectionsKt.emptyList() when there are no prefs. The default case launches a RefreshWidgetContinuation. The logic is fine. The only problem is that the locals are named viewModel2 through viewModel6, and the gate flag is named booleanValue.

The suffixes only look necessary. Every case that declares one of these locals has its own braces, so each declaration lives in its own block. That means they can all share the name viewModel without a duplicate-declaration error. Case 4 has no braces, but it declares no such local and calls this.viewModel directly, so it stays as it is. A local named viewModel does hide the field inside its block. That does no harm here, because the initializer spells out this.viewModel explicitly. I also considered dropping the locals and calling this.viewModel each time. I am keeping them instead. Case 5 and the default case pass the view model both as the receiver and as a constructor argument, and a single local reads better there. It also matches how CardActions and ProgressUpdater are being tidied, where the same pattern becomes a local called viewModel. I am renaming booleanValue to gateOpen, after the field it reads, so the early return explains itself. I am leaving selectedIndex2 and intValue2 alone to keep this pass narrow.

Edge cases are about preserving behaviour, not about new inputs. Every reference inside a case has to move to the new name together, including the lastDate comparison inside the loop in case 6 and the repository access in case 7. A stale reference would either fail to compile or, worse, fall back to the field by accident. In this class the field and the local point to the same object, so even that would be harmless, but I still want every reference consistent.

The same renaming belongs in the sibling callbacks so the naming is uniform. That covers the constructors and locals in CardScreenCallback and CardActions. It also covers ProgressUpdater, where the local was misleadingly called repository even though it holds a HomeViewModel. The doc comment there needs to say viewModel as well.

Tests should confirm that nothing changed. For case 3, they should check that 19 stays 19, null becomes 11, and values below 19 step up by one. For case 6, they should check null while the gate is open, the first matching draw when it is closed, and null when no draw matches. For case 7, they should check the empty list when there are no prefs. Case 5 and the default case still return Unit and launch their tasks.